The reward and withdraw tests drive the app through shortcuts no user has. They call performClick on views whether or not those views are laid out and on screen. They select the Reward tab programmatically, click menu items through the shadow, and pop the back stack directly. Because of this, tests can pass on views a person could never tap, for example a dialog button before its window exists, or a row that is not laid out. The wanted outcome is that these helpers tap the way a user would. They should wait for views to be on screen, and they should fail clearly when a view is missing.

Today the Points helpers act on views directly. clickItem waits for a view holder at the position and then calls performClick on its itemView. click looks up the id with find and calls performClick on whatever comes back, so a missing view gives a NullPointerException. rewardTab casts the bottomNavigationView and calls setSelectedItemId. It then waits only until the shown fragment is a RewardFragment, not until that fragment has a view. performClick skips everything a real touch depends on: layout, visibility and the view being attached to a window. So the tests tell us little about whether a user can actually do these things.

I want every interaction to go through TestSupport.tap, the project's user-like tap, which works on a view or on an activity with an id. clickItem keeps its wait for the view holder and then taps the itemView. click gets an explicit null check. When the view is missing it throws an AssertionError naming the resource entry of the id and saying it is not on screen, which beats a bare NPE. rewardTab taps R.id.rewardFragment in the main activity, the same menu item id the old setSelectedItemId used. Its wait must also require that the shown fragment's getView() is non-null, because callers immediately look up views inside it.

Dialogs are the edge case. The redeem confirmation is an AlertDialog, and its positive button exists before the dialog window is laid out. Tapping at that point would not be a real tap. So I add a helper that takes the latest dialog from ShadowDialog, gets BUTTON_POSITIVE, waits until its height is above zero, and then taps it. RewardTest currently inlines the cast and performClick. It should call this helper instead and drop its now-unused DialogInterface and shadowOf imports. The BottomSheetDialog OK button in the same test needs the same height wait before its tap. The info menu item should be tapped through TestSupport.tap instead of shadowOf(main).clickMenuItem. The direct popBackStack should become two back presses, back to the detail and then to the reward tab. The ViewPager setCurrentItem call stays, with a comment that it stands for a swipe. I could also have kept performClick and added visibility asserts, but that duplicates what tap presumably checks already.

WithdrawTest follows the same approach. It should stop launching RekeningActivity and friends with made-up arguments. Instead it reaches them from the reward tab's tvWordTukarkanPoin link, after verifying the phone and giving points in setUp. Its dialog helper should also wait for a laid-out view. The Activity and AddNorekEvent imports in this file go away.

The tests should pin down that each flow is reachable by taps alone. They should show that a dialog OK only works once laid out, and that a missing id fails with its resource name. Stricter tapping may also surface real app bugs. Probably the reward list's description binding, which currently shows the title, is one such bug, and it needs fixing alongside.